Three problems in how windows open and close. First, when a child window closes with a value, the parent sees that value change if the closing code later modifies the variable it passed, so the returned value should stay as it was at closing time. Second, a window that closes itself in its own opening code still tells its listeners it was opened, which leaves them thinking it is open. Third, if a parent's "closing of a child window" code reopens that child with a new parameter, the new opening loses the parameter. Windows built on these patterns misbehave today.

In FenetreChamp, setValeurRenvoyee stores valeur.getValeur() directly. For a WDEntier4 that is most likely the same object the caller holds, so closing with a variable and then assigning 7 to it changes what the parent and PROP_VALEURRENVOYEE report afterwards. The fix is to store valeur.getValeur().getClone(). That way the window holds its own copy of the value. I would rather not copy on read, because both the parent's "closing of a child window" code and later property reads should see the same frozen value.

The opening path runs the window's code and ends the call with contexte.endCall(). It then loops over the listeners and calls onWindowOpened, with no check on whether that code already called ferme(). So a listener gets "fermee" and then "ouverte", in the wrong order, for a window that is no longer open. I will check estOuverte() right after endCall() and return early if the window closed itself. The listeners still get onWindowClosed from ferme, so they see only the closing.

The reopening problem comes from the order inside ferme. The parent's executerFermetureFenetreFille(this) runs before the window releases its internal windows and resets champsCrees, planCourant and parametres. If that parent code calls ouvreFille on the same child again, the new parameters are set, and then the rest of the old ferme wipes them with parametres = new WDObjet[0]. I will move the call to the parent to the very end, after the reset, just before return true. The reopening then starts from a clean window. I also need to update the javadoc of ferme to give the new order and to say that the parent's code may open the window again. The call keeps its guard that the mother is a FenetreChamp and is still open. One thing still to check is whether anything reads MaFenêtreFille state that the release has now cleared. The returned value lives in valeurRenvoyee, which the reset does not touch, so reading PROP_VALEURRENVOYEE should still work.

In the test, FenListe needs two new flags. The first, fermer, makes its opening code call WDAPIFenetre.ferme(). The second, rouvrirFille, makes fermetureFenetreFille reopen FenFille with 5 once; it clears itself first so there is no loop. Three tests pin the behaviour down. The first closes the child with a WDEntier4 of 42, sets the variable to 7, and asserts that both the parent's valeurLue and the child's PROP_VALEURRENVOYEE are still 42. The second adds a WindowListener to a window that closes while opening. It asserts that the activity is finishing, that estOuverte() is false, and that the events read exactly "fermee;". The third closes the child with 42 so the parent reopens it, then builds the next started activity. It asserts that the child is open and that its parametre is 5.

The existing test that closes the child and reads 42 must keep passing. It confirms that the parent's code still sees MaFenêtreFille and its returned value after the move.